The guest selection screen's binding class has no static way to create it from a layout inflater. Its constructor also passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding can't be built correctly. Callers need to create the binding for fragment_guest_selection directly from an inflater, parent and attach flag, the same way other screen bindings are being created.

GuestSelectionBinding is an abstract ViewDataBinding. Its constructor currently calls super(0, root, bindingComponent). The comment says zero local fields are passed, so the 0 is meant as the local field count. The superclass expects the binding component first, then the root view, then that count, so the order needs to become super(bindingComponent, root, 0). SelectBookingBedBinding and FragmentHowToUseKeyBinding get the same reordering. There is also no static entry point, so a fragment has no simple way to get this binding from a LayoutInflater.

I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.fragment_guest_selection. I'm not inflating by hand and constructing an Impl, as some residence bindings do. Delegating lets DataBindingUtil pick the right concrete class and handle attaching. The Impl for this layout probably needs to be registered with the data binding mapper, and that still needs a look. A test should inflate with and without a parent and check that the result is non-null and that its view fields are populated.